Videos and audio files on the card have no "open with" panel. ShareMenu2's app panel only lists apps that can receive a shared file, and it always hands them a SEND or SEND_MULTIPLE intent. We want a panel for one card media file that lists the apps able to play its type. The chosen app should be started on the card's stream of that file, which is the same address the viewer's play button uses.

Right now buildTargets in ShareMenu2 does two jobs in one private method. It builds shareIntent itself: ACTION_SEND for one file, ACTION_SEND_MULTIPLE otherwise, with the mime type, the default category and the read-URI grant. It then asks the PackageManager for the matching apps. A subclass cannot change which intent gets queried and launched without copying the whole target-listing code.

I will move the intent construction into a protected buildIntent that returns the intent. buildTargets will assign shareIntent from it and then carry on with the lookup as before. The base behaviour does not change. ShareMenu can then override buildIntent to return an ACTION_VIEW intent on the play URL, with the file's mime type, and inherit the panel, the app listing and the launch. This is smaller than a separate menu class or a mode flag inside ShareMenu2.

ShareMenu sets mimeType in its constructor, after super. I should check that the ShareMenu2 constructor does not call buildTargets, or the override would run with a null cardUrl. A test should pin down two things. The base class still queries SEND for one file and SEND_MULTIPLE for several. ShareMenu queries ACTION_VIEW on the mode-dependent play URL.